In Map209Fragment, some local and parameter names mislead readers. In addPoiMarkers, the MarkerOptions object is called `position`, which is confusing next to its `.position(...)` call. The EventBus handler's parameter is called `mEvent`, which wrongly suggests a member field. These names should say what the values are, and behavior should stay exactly the same.

In addPoiMarkers, the loop goes over poiList. For each entry it builds a MarkerOptions at the entry's lat and lon, sets the title to the entry's name, marks it not draggable, sets the cx_icons bitmap as the icon, and adds it to the map. The variable holding all this is named `position`, so a line like `position.title(...)` reads as if a coordinate has a title. I want it named `markerOptions`. The refresh handler takes a RefreshPositionEvent named `mEvent`. The `m` prefix is this codebase's convention for fields, so on a parameter it misleads. I'll call it `event`.

This is a rename and nothing more. I'm not pulling `poiList.get(i)` into a local or caching the decoded bitmap, even though the loop suggests both. Each of those changes behavior or needs separate review. Within the lines I'm touching, neither new name clashes with a field or another local, but I should still check that no lambda in these methods captures the old names. The EventBus subscriber method keeps its signature apart from the parameter name, so registration is unaffected. There's no new behavior to test. The check is that the code compiles and markers and refresh behave as before.